SettingsItemContent does not compile. Its constructor assigns fields before calling the superclass constructor, and it passes the click and edit callbacks to NotificationItem with a type that call does not accept. The settings list needs to build again so the notification rows render and respond as before.

Right now the SettingsItemContent constructor stores $items, $units, $onClick and $onEdit first and only then calls super(4). Java requires the explicit super call to be the first statement in a constructor, so this is rejected. I move super(4) to the top and keep the field assignments after it. That is only a problem if the D7.l_2 constructor calls back into something that reads these fields, because they would still be null at that moment. I don't expect it does, but I still need to check. UuidFactory and MainViewModel have the same ordering problem and get the same reordering. The comment in UuidFactory about storing id before super no longer matches the code and should be fixed.

The second error is in the composable body. NotificationItem expects kotlin.jvm.functions.Function1, but $onClick and $onEdit are typed as C7.c_2. I cast both at the call site and leave the field types alone, so the constructor signature and its callers stay the same. The risk is that a callback that does not really implement Function1 fails at runtime with a ClassCastException rather than at compile time. A test should compose an item with a non-null notification and check that tapping and editing call the supplied callbacks.